The rich text preview processor configures its formatting filter through Java-style setter calls, which reads awkwardly in Kotlin and triggers IDE warnings. Configure the filter with idiomatic Kotlin property assignment instead, so the code reads cleanly and stays consistent with the rest of the codebase. Filtering behaviour must not change.

Right now previewFormattingFilter builds a RichTextFormattingFilter inside an apply block and calls setAllowFontFamily, setAllowFontCapitals, setAllowFontSize and the rest, ending with setTabAsSpace. Kotlin exposes getter/setter pairs as properties, so I can assign to each one directly. That only works if the filter has matching getters or Kotlin properties, which I need to check, and probably part of this work is making the filter expose them that way. The one tricky spot is font size. The function parameter allowFontSize has the same name as the property, so a bare allowFontSize = allowFontSize would try to assign to the read-only parameter and fail to compile. I have to write this.allowFontSize so the assignment targets the receiver.

Every flag keeps its value: all of them are true except font size, which still follows the argument. Other callers of these setters elsewhere may need the same conversion, and I'll search for them. A test should build the filter with allowFontSize set to false and then to true, and confirm that font size follows the argument while the other flags stay enabled.